The reach panel and other editors check whether a parameter value is present through a mix of "is set" and "has value" queries. The value types now offer a single presence check. The UI should use that one check everywhere, so that fields are filled only when the value truly exists.

Right now KWReachPanel asks reach.getInvertElevation().isSet() in two places. One is when it builds the invert elevation field, where a ValueField is created from the value's string. The other is in refreshInvert, which puts the text into the field or leaves it empty. Other editors use hasValue() for the same question. The value types are moving to isDefined() as the one way to ask whether a value is present. So these call sites need to follow, or they will keep using the older checks and may stop compiling if those go away. I am not adding a local null or empty-string check, because presence is something the value should decide for itself.

The fix in this panel is to swap isSet() for isDefined() in both spots, and keep the fallback to empty text as it is. I still need to check that isDefined() means the same thing as isSet() for an invert elevation that was never entered, so empty fields stay empty. Sibling panels (the routing, baseflow, loss-rate and gage tables) change in the same way. One of them also moves from intValue() to getIntValue(). A test should load a reach with an invert elevation and one without it. It should then confirm that the field is filled in the first case and empty in the second, both when the panel is built and after refreshInvert.